The logout flow in the settings screen declares the result of the logout API call with the wrong type. The service call yields a wrapped response, not a bare empty body. The declared type should match what the API returns, so that the response transformer can process it and logging out works again.

In the settings screen's logout confirmation, positiveClick shows a progress indicator, calls ApiHelper.getApiService().logout("0"), and stores the result as Observable<EmptyBean>. It then composes ResponseTransformer.handleNoToast() and TheadHelper.applySchedulers() onto it. The logout call probably returns the wrapped BaseResponse<EmptyBean> type now. If so, the local declaration no longer matches, and the response transformer likely expects the wrapped form so it can unwrap the body and handle errors.

The smallest fix is to declare the variable as Observable<BaseResponse<EmptyBean>> and import BaseResponse. I'd rather not change the service signature back or add a manual map step, because the transformer already handles unwrapping. I still need to check that the subscriber downstream of handleNoToast works with the type it emits. A test should confirm that confirming logout still reaches the success path and dismisses the progress indicator, and that an error response goes through the no-toast failure handling.